The booking-quote calculation should pair the primary currencies with the quote through the Java combiner class, but that class cannot be built against the interactor as it stands. It calls accessor methods on the interactor with unclear names, which are not real callable members, and it relies on a size helper whose origin is unclear. The interactor still wires a different zipper. The combiner should compile against the interactor's real API and become the function the interactor zips with. The pay-in based and payout-method based results should keep their current mapping, so the calculator screen behaves the same.

Today the combiner decides the result type in order: local transfer, modular pricing, pay-in based pricing, payout-method based pricing, and then a fallback. For the two pricing branches, it builds one payout method per quote option, in option order, and attaches `quote.getDefault()`. It gets the pay-in check and the option mapping through `CalculateBookingQuoteInteractor._access$isPayInBasedPricing` and `_access$toInternationalTransfersPayoutMethod`. In the Kotlin interactor, both `isPayInBasedPricing` and the `Quote.Option.toInternationalTransfersPayoutMethod` extension are private. A separate Java class can't reach them, and those static accessors aren't something it can rely on. The capacity hint goes through `unnamed.CollectionSizeHelper`, which is also unclear.

I'll make both interactor functions public and call them directly. Because `toInternationalTransfersPayoutMethod` is a member extension, Java calls it on the interactor with the option as the first argument, followed by the currency list. For the capacity hint I'll use Kotlin's own `CollectionsKt.collectionSizeOrDefault`, which is already on the classpath. It keeps the default of 10 when the iterable isn't a collection, and it is only a hint, so the list still grows to hold every option.

I could instead rewrite the combiner in Kotlin, or keep the existing zipper. But the interactor is meant to switch to this class. Opening two functions is the smaller step. The interactor then constructs `BookingQuoteResultCombiner(this)` and casts it to `BiFunction<List<Currency>, Quote, BookingQuoteResult>`, with the unchecked warning suppressed. The error fallback class probably needs `quoteDefaultMapper` to stop being private as well, so I'll open that too.

Edge cases: a quote with no options still yields an empty list, and `isPayInBasedPricing` returns false when there are no options or no pay-in options. Tests should pin down the branch order, option order and count in both pricing branches, the empty-options case, and that the default is carried through.